When the screen changes which action the slider stands for (for example switching from "entregado" to "parcial"), a driver who has already touched the knob and then swipes fully still triggers the old action and sees the old confirmation text. After a switch, a full swipe should run the newly chosen action and show its confirmation, so deliveries are not recorded with the wrong status.

In SlideToConfirm, the knob's gesture handling lives in a pointerInput block keyed only on maxOffsetPx, thresholdOffsetPx and isConfirmed. Once the block has started, its lambdas keep whatever they captured at that time. That includes onConfirmed, which the confirmation coroutine calls after delay(ConfirmationDelayMs), and probably label and confirmedLabel, which it likely uses to update currentLabel. When the parent recomposes with a new option, none of those keys change. The running detector keeps the stale callback and stale texts. The displayed label still updates, because currentLabel is remembered with label as its key. So the screen shows the new option while the swipe acts on the old one.

For the callback I'll wrap onConfirmed in rememberUpdatedState and call latestOnConfirmed. That way the invocation after the delay reads whatever the parent passed most recently. Adding onConfirmed as a pointerInput key instead would be fragile: callers usually pass a fresh lambda on every recomposition, which would restart the detector constantly and could cancel a drag in progress. For the texts I'll add label and confirmedLabel to the pointerInput keys, since they are plain values and change only when the option really changes. A restart that happens mid-drag on such a switch is acceptable.

The test should first do a short pull so the detector is already running. It should then switch the option, confirm the new label is displayed, and do a full swipe with the clock controlled. It should check that "parcial ✓" appears, and that after the delay the only recorded confirmation is "parcial".